Scrolling the catalog list stutters or freezes, because each row's thumbnail is downloaded and scaled on the main thread the first time it is shown. When a download fails, a recycled row keeps showing another item's picture. The images are also cached only for the life of the screen, so they are fetched again whenever it is recreated. Thumbnails should load in the background without holding up scrolling. A row should never show another item's image, and loaded thumbnails should be reused across screens. Opening an item should still pass its thumbnail on when one is available.

Right now the list adapter's getView in Catalog looks in a per-activity HashMap called thumbnails. On a miss it calls BitmapFactory.decodeStream on new URL(item.ThumbnailUrl).getContent() on the UI thread, scales the result to 100dp wide with a Matrix, stores it and sets it on the ImageView. All of this sits inside a try with an empty catch. So a slow network stalls scrolling, and a failed or null decode leaves the recycled ImageView showing the previous item's bitmap. The detail intent takes its bitmap from the same map and puts it in the extra oddly named "thumbnailUrl".

ImageCache already does this work off the main thread. Its worker decodes the URL, scales to 100dp wide with the display metrics, and stores the result in a shared table. I could keep the local map and start an AsyncTask per row, but that would duplicate the scaling code, keep the cache tied to one activity instance, and still leave me to solve the stale-row problem myself. So I'll drop the map, the local decode and scale code, and the imports they needed (BitmapFactory, Matrix, TypedValue, InputStream, URL, HashMap). Rows and the detail launch will go through ImageCache.getInstance(...) instead. While I'm in ImageCache's worker I'll also close the InputStream after decoding, which it currently leaks.

In getView the order matters. First I clear the ImageView with setImageBitmap(null), so a recycled row never shows another item's image. Then I tag the view with item.ThumbnailUrl, because the cache is meant to set the finished bitmap only while the row's tag still equals that URL. If getImage returns a bitmap I set it straight away. Otherwise I hand an ImageLoadData carrying the ImageView, the parent (cast to ListView, probably always the case for this adapter) and the URL to ImageCache.attemptAsyncLoad. I still need to look at how attemptAsyncLoad checks the tag and posts back to the UI thread, so that a row scrolled to a new item isn't overwritten by a late result.

For the detail screen, the extra becomes getImage on the shared cache. The cache likely uses a concurrent map (it calls putIfAbsent), and those reject null keys, so I guard with a null check on ThumbnailUrl and pass null in that case. As before, the extra is null if the thumbnail hasn't loaded yet, and the detail screen has to cope with that. In getView a null URL still reaches getImage, but it sits inside the existing catch, so the row just stays blank after being cleared. That's acceptable, though worth a look.

Other edge cases: the cache's worker puts the raw decoded bitmap into the table before scaling. I still need to check what happens when decodeStream returns null, because a null value in a concurrent map would throw inside the worker. Several rows asking for the same URL at once should end up with one entry, since putIfAbsent only lets the first result through.

A test should pin down several things. getView must return without doing network work. A recycled row must be blank until its own image arrives, and must never take a result meant for an earlier URL. A cached thumbnail must appear synchronously on a second bind and after the activity is recreated. The detail intent must carry the cached bitmap when there is one, and null when the URL is null or the image isn't loaded, without throwing.